In the video call screens, the field that holds the other party's user id is called `channelId`. It is never a channel: the real channel is the room token, which is stored in the engine config. The name misleads anyone reading code that sends messages, gifts or invitations, matches engine callbacks to the peer, or passes the peer's id on when the call ends. Rename the field so its name says it is the remote user's id, in the shared base activity and in every screen that uses it. Runtime behaviour must stay exactly the same.

Today `VideoChatBaseActivity` declares a protected `String channelId`. `CallingChatActivity` and `VideoChatAnchorActivity` fill it from the "remote_user" intent extra. Every use treats it as the peer's user id:
- `attachRemoteVideo` receives it as the uid to attach.
- `MessageController` sends text, gift, game and tips messages to it.
- `getUserInfo` and `requestBroadcasterInfo` look up the user with it.
- `onUserJoined`, `onUserOffline` and the remote video stats handlers compare engine uids against it.
- `sendCallInvitation` and `cancelOutgoingInvitation` use it as the callee, alongside `roomToken`, which is the actual channel and goes into `config().mChannel`.

So the name is simply wrong, and it sits right next to a field that really is the channel.

I'll rename the field to `remoteUid` across the base class and both subclasses and change nothing else. I could add a new field and keep `channelId` as an alias, or hide it behind a getter. That would leave two names for one value, and `attachRemoteVideo` overwrites it on every call, so the two could drift. A plain rename is the smallest honest fix. I'll also rewrite the comments that mention `channelId`: the note in `onUserOffline` and the remote-peer note in the anchor's stats handler.

One spot needs care. `attachRemoteVideo` already names its parameter `remoteUid` and assigns it to the field as its first statement, before the early return when the container already has a child. After the rename, parameter and field share a name, so the assignment must read `this.remoteUid = remoteUid`. If the `this.` qualifier is dropped, the parameter assigns to itself and the field is never updated. That would silently break the layout swaps, which pass the field back in. I'll update that method's Javadoc so it still says the value is stored even on the early return.

Behaviour should be identical, quirks included, since I'm not touching logic:
- `onUserOffline` still calls `Integer.parseInt` on the value, so a non-numeric id still throws there, while `onUserJoined` compares strings.
- The `String.valueOf(...)` wrappers around an already-String value stay; they are redundant but harmless.
- `cancelOutgoingInvitation` still appends `""` to the id.
- The nested `if` under the `result != null` check in the cancel path keeps its current shape.

Because the field is protected, anything else that extends `VideoChatBaseActivity` or reads the field will stop compiling until it is updated. I still need to search the whole project for other subclasses and for any reflective or string-based reference to `channelId`. The intent key "remote_user" and the outgoing "uid" extra keep their names, so other screens that read those keys are unaffected.

A test should confirm that the value from "remote_user" still reaches the same places:
- the callee argument of `sendCallInvitation` and `cancelOutgoingInvitation`;
- the "uid" extra on the end-of-call intent;
- the `onUserJoined` and `onUserOffline` matching;
- the uid used by `attachRemoteVideo` after a container swap.

That last one is the check that would catch a missing `this.` qualifier.